The home screen of the app offers only one tile, "修改密码" (change password). The video list, the sensor monitoring screens and the alarm screens have no way in from the home grid. Users who log in should see tiles for 实时监控 (real-time video), 在线监测 (online monitoring) and 监测报警 (monitoring alarms). Each tap should show a short toast with the tile's name and open the matching screen, so these features can be reached from home.

Right now MainNewActivity's initView fills the grid list with a single MainModel, "修改密码". onItemClick switches on the tapped item's name, handles that one case by calling showChangePasswordDialog, and does nothing for any other name. The video, monitor and alarm screens are not wired to the home screen. I am adding three MainModel entries with the icons icon_ssjk, icon_zxjc and icon_jcbj, and three matching cases in the switch. Each case calls showTextToast with the tile's name and then startActivity with VideoListActivity, MonitorSensorActivity or MonitoringAlarmActivity. I am keeping the current dispatch on the display string, not switching to positions, so reordering tiles cannot send a tap to the wrong screen. The catch is that each list label and its case label have to match exactly.

Every new case needs its own break so it doesn't fall through into the next screen. The default case should keep doing nothing. The three activities need imports here. Whether they are declared in the manifest and whether the mipmap icons exist both still need checking. A Robolectric test should log in, find each tile by name in sc_main, and click it. It should then assert that the toast text equals the tile name and that the next started activity is the expected class.